ScanViewModel sends a null code, longitude, latitude or driver id to the scan endpoints as it stands. This happens when a scan has no code, no location fix, or no driver logged in. These requests should still go out, with the missing values sent in a form the service layer accepts, without changing anything else in the request.

The code-lookup request builds its parameters in a hashMapOf<String, Any?> and always stores code, even when it is null. The carrier scan call passes longitude, latitude and the current driver's code (currentDriver()?.code) straight through to scanService.scanCarrierWithLocation. The service declarations probably take non-null Strings and a HashMap<String, Any>, as the track service's delete call does, so the nullable values have nowhere to go.

I'm handling each case separately rather than loosening every service signature. In the map, the value type becomes Any and "code" is only added when it is non-null. openType and isChy=1 are still always sent. For the carrier scan, longitude, latitude and driverId default to "" when absent, and the comment about the driver id gets updated to match. The exception handler and the 1/0 permission encoding stay as they are. A test should check that a null code leaves "code" out of the map, and that a scan with no location or no driver sends empty strings in those positions.